The video trimmer and the image editor each pick their own output file in the "Status Downloader Files" folder using duplicated naming logic. The rule for choosing a free, numbered name should live in one place, so both screens save consistently and future fixes apply to both.

In MainKotlinActivity the trim handler strips the extension from src's name. It builds a File for "Status Downloader Files" under external storage and loops from 1 until name_trimmed_N.mp4 does not exist. Then, inside the try, it calls dir.mkdirs() before copySamples. EditImageActivity.save does the same thing with "_edited_" and ".jpg". I'll pull that into a package-visible static helper on EditImageActivity that takes the original file, a tag and an extension, creates the folder and returns the first free file. I call it from both places. Environment is then no longer needed here, and the mkdirs inside the try goes away. A shared helper beats two copies that can drift apart.

Moving mkdirs ahead of the existence loop changes nothing in practice, because files can't exist in a missing folder. The substring on lastIndexOf('.') still assumes the name contains a dot, as before. A test should check that a_trimmed_1.mp4 comes first, that _2 follows when _1 is taken, and that the folder gets created.